The adapters' list-update methods carry a confusing name, `updateListoffer1`, which says nothing about what they do. Callers should use a plain, consistent name, `updateList`, so the code is easier to read and maintain across the home and group chat screens.

Today HomeSocialLinksAdapter exposes `updateListoffer1`, which appends the given items to the list it holds and calls notifyDataSetChanged. Nothing in it relates to offers, and the "1" suffix means nothing here. The class comment also names that method. GroupChatListAdapter has a method with the same name, but there it clears the list, re-adds a fixed entry with id 0, and then adds the given items. So the odd name hides two different behaviours. I am renaming the method to `updateList` in both adapters rather than giving each its own name. That matches the message text the existing log lines already use and keeps callers uniform. I am keeping the append behaviour in this adapter unchanged, so this is a pure rename.

The callers have to follow: HomeMainActivity calls `adapter?.updateListoffer1`, and GroupChatListActivity calls it through `adapter2`. I am also tidying the nearby odd names: `adapter2`, `offersList1`, the capitalised parameter `List`, `Data`, and the `JobUser` holder. I still need to search the rest of the project for other `updateListoffer1` callers so nothing is missed. A compile is the main check. No behaviour should change.